In the card (Zettel) editor, formatting leaks from one shortcut to the next. If I italicise one word with Ctrl-I and then make another word bold with Ctrl-B, the second word also comes out italic. Each shortcut should apply only its own style to the current selection.

Today fetten, kursivieren and untern all write into the same sas field. That field is a SimpleAttributeSet, and the existing doc comment says it is never cleared. Each method sets its flag on sas and then applies the set to the selection. Any flag an earlier call left in sas is therefore applied again. Italic from kursivieren rides along when fetten runs later, and the same happens with underline.

The simplest fix is to start each of the three methods with a fresh SimpleAttributeSet assigned to sas. Then only the flag that method just decided on gets applied. I could instead remove the other two attributes from sas before applying. That is more fragile, because any new toggle would need to remember to clear the others as well. A fresh set per call avoids that.

I still need to check whether any other method reads sas and relies on it accumulating. I also need to update the doc comment.

A test should italicise the first word and bold the second. It should then assert that the first word is italic and not bold, and the second is bold and not italic.